Closing the Wi-Fi Direct search dialog does not stop discovery. Teardown restarts service discovery instead, so the radio keeps scanning after the user leaves. A TXT record with a missing or non-numeric version or port can also crash the listener. Closing the dialog should end discovery, and malformed records should simply be ignored.

In `ScansionaFragmentWiFi.onDestroyView` the teardown calls `discoverServices(channel, null)` before clearing the service requests and response listeners. That starts a search again instead of ending one, so the device goes on scanning once the dialog is gone. The fix is to call `stopPeerDiscovery` there. I keep `clearServiceRequests` and the listener reset, and the existing try/catch still only logs. Separately, the TXT listener parses `BCA_Versione` and the port for the seat with `Integer.parseInt`. A record with a version but no port, or with a non-numeric value, throws. I wrap that parsing and skip the record on `NumberFormatException`. A null string from a missing key probably lands there as well.

The fake `WifiP2pManager` in `WifiP2pServerTest` has to know whether a search is running. It gets a `ricercaAttiva` flag, set by `discoverServices` and cleared by a new `stopPeerDiscovery` stub. The dialog test then asserts the flag is false after selection and dismissal. It also feeds in a record carrying only `BCA_Versione` and checks that the list still holds two devices.